The show harness always launches MainActivity, so the older app versions' screens (V2's, V1's) can't be brought up and looked at the same way. When the harness runs its own backend, the seed's wallpaper images also point at a host that can't be reached, so the image views stay empty and the screens look broken. I want to be able to pick which activity the harness opens, the same way the fusion.api.url and fusion.pexels.url properties can be passed on the command line. A splash screen that hands over and finishes should lead to the screen it starts, as it would on a device. Seed images should load from the local backend.

Right now ShowApp.show() builds MainActivity with Robolectric. It starts a Backend when fusion.api.url is unset and sets the api and probe URLs. It then idles the main looper 30 times, 100 ms apart, and in the finally it stops whatever it started and clears those properties. Two things block using it on the V2 and V1 screens. The activity class is hardcoded. The Realtime Database seed's image URLs are not served by the backend the harness starts, so images never load. The V1 and V2 tests are moving to fusion.rtdb.images, filled from backend.getImagesUrl(), and the harness should set the same property and clear it the same way.

For picking the screen, a system property fits best. The harness already takes its configuration from -D flags, so I'll read show.activity with MainActivity's name as the default. I'll resolve it with Class.forName and asSubclass(Activity.class), so a name that isn't an Activity fails at once. The throws clause widens to Exception to cover ClassNotFoundException.

V1's splash finishes after starting the next screen, and showing a finished activity is pointless. So after setup I loop. While the current activity isFinishing() and shadowOf(activity).getNextStartedActivity() returns an intent, I build that intent's component class with the intent itself, so its extras carry over. The loop stops at the first screen that stays open, or when a finishing activity started nothing, in which case that activity is what gets shown. The component lookup assumes explicit intents, which splash hand-offs normally use. When fusion.api.url comes from the command line, no backend starts and fusion.rtdb.images stays unset here. That path still needs a look. This is a manual viewing tool rather than an assertion test, so the real checks are in the V1 and V2 tests that now load seed images from the local backend.